The test host that renders the audio screen as text still carries old-style code. It casts the results of findViewById to RecyclerView and SeekBar even though those casts are no longer needed. It also opens the AudioActivity shared preferences with a bare 0 as the mode, which hides what it means. Lint and readers flag both. I want the helper cleaned up so it reads clearly, with no change in what it reports.

AppHost builds a text dump of the current activity. It reads the action bar title, walks the rows of the recycler, and reads the seek bar, the track title, the time fields and the saved modes. It finds the recycler and the seek bar through explicit casts on findViewById. Those casts are now redundant, because findViewById is generic and the target type can be inferred from the variable. It opens the preferences file "com.gallenix.pjmilenia.AudioActivity" with the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant means the same thing and states the intent. That requires importing android.content.Context.

I'm only dropping the casts where the result goes straight into a typed local. The inline casts to TextView stay. There, the expression is used directly for getText(), so there is no target type to infer from. Behaviour should not change at all: same views, same preference file, same mode. The matching casts in Audio414461Test get the same cleanup so the two files stay consistent. Adding a new test isn't needed. The existing tests for the list contents and the seek bar, and anything that compares the rendered text, should keep passing unchanged. That shows the refactor preserved the output.